The club-member UI classes import from short package names such as base, functions, internal and runtime, and these do not match the Kotlin standard library or Compose runtime. Code like ClearSelectedMemberAction should use the real Kotlin and Compose types so it compiles and works with the rest of the app.

ClearSelectedMemberAction is a zero-arity Lambda implementing Function0. It holds the selected member in a field typed as runtime.MessageObserver<ClubMemberDetailsItem>, and it imports Unit, Function0 and Lambda from base, functions and internal. Those packages are not kotlin or kotlin.jvm. The sibling classes KickOutAction and ClubDetailKt pass this same selected-member holder around. So I have to move the whole group together, or the constructor calls between them stop matching.

I point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The field and the constructor parameter become androidx.compose.runtime.MutableState<ClubMemberDetailsItem>, which is the type Compose gives for remembered state. The class body stays as it is apart from those types: super(0) and the field assignment do not change. I still need to check that the invoke body only calls methods MutableState has, such as setValue. A compile of the club package should confirm that the callers construct the action with a MutableState. A small test should check that invoking the action clears the selection.